The composable body that renders the add-review surface refers to its composer under two names: the incoming `composer` and a local `gapComposer` obtained by casting it to `Composer`. Every later call goes through the alias. The extra name adds noise, suggests the composer is a special kind when it is not, and makes the body harder to follow and review. I want the body to use the one composer it receives throughout, with no alias and no cast. Rendering, remembering, the launched effect and skipping must behave exactly as they do today.

Today the method reads `changed` to work out `shouldCompose` and `changedBit`, casts `composer` to `Composer` into `gapComposer`, and then does everything through that alias. It calls `shouldExecute`, and `rememberedValue`/`updateRememberedValue` for both the text `MutableState` and the effect lambda. It also calls `changedInstance` on the presenter, passes the composer to `LaunchedEffect`, `MaterialTheme.INSTANCE.getColors`, `getShapes`, `rememberComposableLambda` and `ComposeCalls.Surface`, and calls `skipToGroupEnd` in the else branch. The alias holds the same object as `composer`, so it adds only a cast and a second name. The prefix "gap" is unclear and hints at some special composer that the code never relies on.

The cast is only needed if the parameter is declared more loosely than `Composer`. Before I remove it, I need to check the signature of the method that contains this body, probably an `invoke` with a `Composer` parameter and an `int changed`. If it is typed as `Object`, dropping the cast would not compile, and the better fix would be to tighten the parameter type. My working assumption is that it is already `Composer`, which would make the cast a plain widening-to-same-type no-op.

I am choosing to use `composer` directly rather than keep the alias under a clearer name. A rename would still leave two handles to one object, and someone would later wonder whether they can differ. There is also no need to touch the slot logic. The checks against `Composer.Companion.getEmpty()`, the rebuild of the effect when `presenterChanged` is true or the slot is empty, and the order of `rememberedValue` calls all stay as they are. The call order matters because the remembered slots are positional, so this can only be a rename of the receiver.

Every use of `gapComposer` has to move over, including the arguments to `rememberComposableLambda` and `Surface`, not just the receiver calls. Missing one would leave a dangling name and the code would not compile, so the compiler catches any miss. The integer flags stay untouched: `6` for the theme lookups, `54` for the lambda, `1572864, 60` for `Surface` and `0` for `LaunchedEffect`. Nothing outside this body should need changes, though searching for other uses of the same cast pattern nearby is worthwhile.

The behaviour should be identical, so the tests should pin that down rather than anything new. A test should show that on first composition the text state is seeded from `getReviewText()`. On recomposition with the same presenter, the remembered state and effect are reused. When the presenter instance changes, a new effect lambda is remembered. And when `shouldExecute` returns false, the body skips to the group end without calling `LaunchedEffect`. Existing UI tests for the add-review screen, if there are any, should pass unchanged.